The HTTP transport class names things inconsistently. Most fields use an m prefix, such as mRecListener, but the shared client field still uses a leading underscore. In the two proxy request paths, the variable holding the real destination host is named after the gateway, even though it is built from the request URL's own host and port. The connection-per-route helper has the same underscore style. I want the naming made uniform so the proxy code reads correctly, with no change in behaviour, because the current names mislead anyone trying to follow how proxied requests are routed.

Right now HttpTransport holds its HttpClient in a final field called _client, which it sets in the constructor. It is used wherever a request is executed: the proxied POST, the plain form POST, the entity POST, the CMCC-proxy GET and the private get(URI, int). The other fields follow the m prefix convention, mRecListener for example, so _client stands out. The two proxy methods build two hosts. CMCCProxy is the fixed gateway, and it goes onto the request as ConnRoutePNames.DEFAULT_PROXY. The second host comes from the host and port parsed out of aUrl and is passed as the first argument to execute. That second host is the real destination, yet it is named cgwap, which reads as if it were the gateway. The comment in the POST path already says "The target host is passed separately from the request", so the name contradicts the comment right beside it.

This is a readability problem, not a functional one. With the name cgwap, someone debugging the proxy routing could easily assume that the request goes to the gateway twice, or that the two hosts have been swapped. I will rename the variable to target in both proxy methods. That matches the wording of the comment and the role the value plays in HttpClient's execute(HttpHost, HttpRequest). I will rename the field to mClient to fit the class's existing convention. I could add more comments instead, but that would leave a misleading identifier in place, and the comment already exists. A rename fixes the problem at its source.

Because mClient is private and cgwap is a local variable, the renames stay inside this class. Every use of the field has to change at the same time: the five execute calls, plus the constructor assignment. I will check the whole file for any remaining _client reference so that none is left to break the build. Integer.parseInt(port) is still evaluated the same way and can still throw NumberFormatException, and the per-request proxy setting is unchanged. This should be a pure rename with identical semantics.

MeldevexConnPerRoute has the same issue. It uses _conPerRoute for the field, aConPerRoute for the constructor parameter and aHttproute for the route argument. I will rename them to mMaxPerRoute, maxPerRoute and route. The new names say what the value means, a maximum number of connections per route, and they follow the same m convention. getMaxForRoute is part of the ConnPerRoute interface, so its signature and return value stay exactly as they are. Only the parameter name changes.

No new behaviour needs a test. The existing tests, or at least a successful compile, should confirm that nothing moved. If I wanted something more specific, a test could execute a request through a mocked HttpClient and assert that execute receives the host parsed from the URL as its target while the request's DEFAULT_PROXY parameter holds the gateway. A second check could confirm that getMaxForRoute returns the value given to the constructor for any route.